The app's network calls reach their request builder through imports of a class named HttpRequests, but those imports name four different packages across files (lib.http.request, net.http.request, net.http.client, app.net.request). At most one of these can be right, so the code likely fails to build. The sign API (hospital list, sign submit, finish-confirm submit) and the other presenters should all issue requests through the one HTTP client the project already uses, with the same URLs, parameters, tags and callbacks.

SignApi builds three requests through HttpRequests imported from lib.http.request. It fetches certification hospitals with a GET, and sends the sign submit and finish-confirm submit as POSTs carrying task_id and a multipart sign_image made from File(signImage). Each call is tagged with this and executed with an HttpResultCallback. Other presenters import a class of the same name from net.http.request, net.http.client or app.net.request, so the imports disagree. The fluent calls they use (get/post with a generic type, tag, params, headers, upJson, execute) match OkGo's request builders. OkGo is already imported in HttpResultCallbackTest. I'd rather call OkGo directly than pick one of the wrapper packages and fix every import to it. Whether that wrapper still exists anywhere still needs a look, and calling OkGo directly removes the question.

The swap has to keep everything else the same. That means the explicit type arguments such as HttpModel<SignSubmitBean>, the URL strings, tag(this) so tag-based cancellation still matches, and params(String, File), which OkGo turns into a multipart part. WebPresenter calls get without a type argument, so its type inference should be checked after the switch. In the test file, the now-redundant import simply goes away, since OkGo is already imported there. Every remaining file that refers to HttpRequests needs the same treatment, not just SignApi.

A test should confirm that the module compiles and that HttpResultCallbackTest still gets its callback through OkGo.get with the token header. For SignApi, a test should check that the sign-submit POST sends task_id and a file part named sign_image to the expected path.